In the terms-and-conditions configuration controller, the list fetched for the user acceptance listing is called "acceptedUsers", although it holds every acceptance row in the requested page, accepted or not. Only the later filter keeps accepted ones. The misleading name invites wrong assumptions when editing the listing. Names should match contents, with no change in behaviour.

When the type matches AcceptanceType.USER, the controller calls userAcceptanceService.get(limit, offset) and stores the result as acceptedUsers. It passes that to filterJsdUser, whose parameter has the same name. The service streams Acceptance rows with limit and offset, selecting ID, USERNAME, ACCEPTED and DATEAND_TIME, and maps every row without checking ACCEPTED. The only check on acceptance is the user.getAccepted() test inside filterJsdUser's loop. So the name claims a filter that has not yet been applied. I could make the name true by filtering accepted rows in the query instead. That would change which rows each limit/offset page covers and how many models come back, and this work is meant to be a clarity fix only. I'll rename to users in both the caller and the helper's parameter and loop.

The service's get method uses the same misleading local, so I'll rename it there, along with its getAll list. The group service has the matching list naming, and its logger is registered under UserAcceptanceService, which is worth correcting to its own class while I'm there. Since nothing functional changes, a test should pin that get still returns unaccepted rows and that filterJsdUser still drops them.